Clients that bind to the audio player service only get back a raw IBinder. They have no way to turn it into a usable IAudioPlayerService, whether the service runs in their own process or in another one. So callers cannot invoke the service's methods through the AIDL interface. Binding should yield a working interface object.

The Stub already attaches itself with DESCRIPTOR and handles onTransact on the service side. The private Proxy class holds an mRemote and returns it from asBinder. But nothing ever sets mRemote. There is also no static entry point on the Stub that a client's onServiceConnected could call with the IBinder it receives. The client half of the binder plumbing is incomplete, so callers probably end up casting the binder by hand, which fails across processes.

I'll add the conventional static asInterface on Stub. It returns null for a null binder. It then asks queryLocalInterface(DESCRIPTOR) and returns the local object directly when it is an IAudioPlayerService, which avoids parceling for same-process calls. Otherwise it wraps the binder in a Proxy. For that, Proxy needs a constructor that stores the remote binder. Call sites that bind to the service still need a look so they go through this path. A test should check three things: a null binder gives null, a local Stub comes back as the same instance, and a foreign binder yields a Proxy whose asBinder returns that binder.